On the audit vote list screen, a refresh that comes back empty shows the empty hint but leaves the old rows in the list underneath. A network failure also leaves the pull-to-refresh or load-more spinner stuck. The list should match the server's empty result, and the refresh state should end cleanly on network errors.

In the success callback, currentPage is updated through RefreshUtils.canLoadMore, and then RefreshUtils.refreshEmpty is checked. When it returns true, the code returns at once, and the comment says the adapter is left as it is. Any rows from an earlier load therefore stay in the adapter even though the server now reports nothing. I'll keep the early return but first clear the adapter when one exists, by passing an empty list to adapter.refreshOrLoadMore with true so it replaces the rows instead of appending. The null check matters because the adapter is only created on the first successful load, so an empty first response has nothing to clear.

The activity doesn't override netWorkError, so on a network failure nothing stops the refresh or load-more indicator. I'll override it, keep super's behaviour, and call canLoadMore with a page count of -1. I expect that to finish the refresh state without enabling further paging, but how canLoadMore treats -1 still needs a look. A test should cover an empty refresh after a filled list, and a network error during both pull-to-refresh and load more.